The broadcast tests in the background-jobs suite wait with a condition that is already true, so they never actually let the main thread process the broadcast before they check which service started. The archive-and-purge test (both the first broadcast and the six-hourly alarm) and the licence-broadcast test pass or fail depending on timing, not on what the receivers do. These tests should deliver the broadcast and its queued work first, and only then check the started services. The fully qualified service class names in the file should also become ordinary imports.

In three places, two tests send a broadcast and then call Jobs.waitFor(() -> true) before asserting on Jobs.started(). Two are in archiveAndPurgeRunFromMainActivitysBroadcastAndAgainEverySixHours: one after sendBroadcast of ArchiveAndPurgeBroadCast and one after the alarm fires. The third is in the CheckLicenseBroadCast test. Judging by its name, waitFor probably polls a condition until it holds. A condition that is always true is met on the first check, so the call likely returns at once and gives the main looper no reason to run anything. Whether the receiver's onReceive has run, and started MakeArchiveAndPurgeFileService or PeriodicallyCheckLicense, then depends on how Jobs.waitFor is written, not on anything the test states.

Under Robolectric, sendBroadcast and an alarm firing deliver to the receiver through the main looper. Nothing reaches the receiver until that looper runs its queued work. So the direct fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() at each of those three points. That runs every task already posted, including the receiver's onReceive and whatever startService call it makes, and then returns. The order is fixed, so the assertion that follows sees the real result of the broadcast.

Another option the code suggests is to keep waitFor and give it a real condition, such as "started is not empty". I prefer not to. Polling until something shows up confirms that at least one service started, but it hides the case where the receiver would queue more work later. The assertions compare the full list of started service names to a single-element list. Draining the looper first and then comparing the whole list makes those equality checks meaningful. I also need to import Looper for this.

The alarm path needs care. fireAlarm on the shadow AlarmManager hands the PendingIntent over as a broadcast, so the same idle call is needed after it. The rearmed(...) check that comes afterwards expects the receiver to have set the next six-hour alarm. That rescheduling happens inside onReceive, so it also relies on the looper having been drained first. Draining now comes before the checks, so rearmed should see the new alarm set by this delivery and not an older one. Jobs.started() is read after each idle; if started() also clears the recorded intents, which I still need to check, the second assertion counts only the service from the alarm.

While I am in this file, I will replace the inline fully qualified names com.mibeza.service.PriorityUploadFileService, MakeArchiveAndPurgeFileService and RetryAutoConsultService with imports, next to the service imports that are already there. That is a readability cleanup only. The Intents point at the same classes, so the upload, purge and retry tests behave the same, and those tests call Jobs.run, not waitFor.

What the tests should pin down: after one ArchiveAndPurgeBroadCast, exactly MakeArchiveAndPurgeFileService has been started. After the six-hour alarm fires, exactly that service starts again and the alarm is re-armed at the same interval. After the licence broadcast, exactly PeriodicallyCheckLicense starts and its six-hour alarm is re-armed. These assertions should now fail if a receiver stops starting its service, and not pass or fail by timing.